The main menu opens its sound preference with a bare 0 as the mode argument, so nobody reading the sound-toggle code can tell which access mode it means. Replace this magic number with the named framework mode so the intent is explicit and behaviour stays exactly the same.

In AnaMenuActivity, both sesDurumGoster and sesAcKapat call getSharedPreferences("com.zenvero.antwars", 0). sesDurumGoster reads "sesdurum" with true as the default and updates the sound icon. sesAcKapat first rereads that value, flips deger, commits it, and redraws the icon. The literal 0 is the value of MODE_PRIVATE, which the activity inherits from Context. Swapping in the constant changes no behaviour, because the file and the key stay the same and existing saved settings carry over.

I am not changing the preference name or factoring the lookup into a helper. This is only a readability cleanup, and it matches the same kind of cleanup in OyunActivity, where the bare 1 for Toast duration becomes Toast.LENGTH_LONG. Both call sites have to change together so the file has no mixed styles. The test to pin down is that toggling sound still persists between launches, and that a fresh install still starts with sound on.